The date pickers in the expenses summary screen set their accent color with a bare integer resource ID instead of a named color resource. That literal can point at the wrong color, or at nothing, whenever resources are renumbered. The pickers should always use the app's primary dark color.

In ExpensesSummaryFragment, both the start-date picker (which caps at endDate via setMaxDate) and the end-date picker (which floors at startDate via setMinDate) call setAccentColor with ContextCompat.getColor and the literal 2131034850. The value stays fixed while the generated resource table does not. Once resource IDs shift, getColor can return an unrelated color or throw because the resource is not found. The fix is to pass R.color.custom_primaryDark, which the build keeps in step with the resource. I want the named reference rather than a lookup by string through getIdentifier, because it is checked at compile time and has no runtime cost.

The same problem shows up in ExpenseRecordAdapter, which inflates layouts by raw ID. Those calls change together with this one, to item_expense_record_header and item_expense_record. Other literal resource IDs elsewhere in the project probably still need a look. A test should open each picker and check that the accent color equals custom_primaryDark resolved from the current context. It should also check that the min and max date bounds are unchanged.